Several presenter methods name their string argument as if it were a single field, such as an order number, dictionary code or mobile number. In fact most of them send that argument as the whole request body. Those misleading names invite callers to pass a bare value. The names should say what each argument really is, so callers build the right payload.

Right now requestFinishEmerOrder takes a parameter called orderNo and passes it straight to buildRequestBody for the finishEmerOrder call. In the related presenters that helper wraps its argument as the JSON request body, so this one probably does the same and the string has to be the full JSON payload, not just an order number. The same mismatch shows up in InitOrderPresenter, DicPresenter and FeedBackPresenter. SmsCodePresenter has the reverse problem: its argument is called params, yet its own doc says it is the bare mobile number, which buildSmsCodeBody apparently wraps.

A rename is the smallest fix. It leaves behaviour and call sites untouched, because Java parameter names don't affect callers. Comments that mention the old names need the same update. Since nothing at runtime changes, there is no new behaviour to test. I still want to look over the callers to confirm each one actually passes JSON, except for the SMS path, which takes a plain number.